Paging across the screens is wired to several different LoadMoreListener interfaces that live in different packages. Their callback names also differ (onLoaded, onResult, onDataLoaded, showEmpty). The screens should all use one shared listener with one set of callback names. This search-passenger screen should call the shared load-more helper under its current entry points, so the paging code stays consistent and keeps compiling.

Today SearchPassengerActivity imports LoadMoreListener from app.core.main.callback and implements onLoaded(boolean isEmpty). In onSuccess it hands the page to LoadMoreUtil.INSTANCE.loadMore, and setupRecycler calls LoadMoreUtil.INSTANCE.setupLoadMore(adapter, 4). LoadMoreUtil is being moved onto the single listener in app.core.services.listener. That listener has onEmpty(boolean) and a default onLoadEnd(). The helper is also reached through Companion, with setupLoadMore(data, adapter, listener) for results and setLoadMoreEnd(adapter, 4) for the recycler setup. So this file's old import, callback name and INSTANCE calls will stop matching. I rename onLoaded to onEmpty and leave the body alone: page 1 replaces the list and scrolls to the top, later pages append, and an empty first page shows the empty view. Because onLoadEnd has a default, this screen doesn't need to override it. I pass the 4 through unchanged.

The sibling screens (SearchPassengerResultActivity, PrintRecordActivity, MessageListFragment, GuestListActivity) get the same migration. Anything else that still imports an old listener package needs a check. A test should confirm that a non-empty page calls onEmpty(false) and an empty one calls onEmpty(true), and that onLoadEnd runs only when the page is short or empty.